When a batch of posted events is removed from the persisted event store, the store is rewritten to disk once for every event. Removing a whole batch should cost a single write, so that posting large batches does not mean many full rewrites.

Today PersistedMap.remove calls save() on every call. EventStore.remove loops over the posted ids and calls storedEvents.remove(id) for each, so a batch of N ids serializes and writes the whole map N times. I am adding a removeAll(Collection<String>) that drops each key from the backing map under the lock and then saves once, and EventStore.remove calls it after the loop. Keys that are not present are skipped, since map.remove tolerates them. The existing clear is not a usable shortcut: it would wipe events stored while a post is running, which must stay for the next post.

I am also dropping the get and clear overrides. get can fall back to AbstractMap, which reads the synchronized entrySet snapshot. clear is riskier: the inherited version would only clear a snapshot and never save. So I still need to check that nothing calls clear, and I am updating the entrySet comment to list put, putAll, remove and removeAll as the ways to change the map. A test should remove several keys in one call, including a missing one, and check that only one write happens and that a reload does not contain them.